In MainTest, the static method that shuts down the server socket and client connection is named stopA, which says nothing about what it does. It should get a name that reflects stopping the server, so readers and callers can understand the shutdown path at a glance.

MainTest keeps the ServerSocket and client Socket in static fields so that a public static method can close them from another thread. Closing the server makes the next accept in serverTest throw into its outer catch, and closing the client ends the current read. That method is called stopA, and the name hides its role. It is used in the finally block of the test's run path, and the field comment also refers to it by name.

I am doing a pure rename to stopServer. The body and behaviour stay as they are, including the null check on server before close. The finally call and the field comment must change to match. Because the method is public static, other code in the project may call stopA. I still need to search for those callers and update them, or the build breaks. A test needs nothing new beyond confirming everything still compiles and that shutdown still ends serverTest.